The "resumed again replays last viewed" scenario is written out twice, almost line for line, once in the fullscreen TV test and once in the connected TV test. The only differences are the controller class and the local variable name. Any fix to the scenario has to be made in both places, and the two copies can drift apart. The scenario should be defined once and run unchanged for both screens.

Right now both FullScreenTvTest and ConnectedTvTest run the same steps. Each starts main and opens Kids Five (id 5) in the Connected group. It then cycles pause, stop, restart, start and resume, idles 150, and checks that the stream is the kids.m3u8 URL. It releases the add-favourite button and checks through ChannelRepository that 5 already counts as a favourite and 1 does not. After that it clears connectTvChannels in FunTvDb, resumes again, and asserts the activity is not finishing. The only things that differ are FullScreenTVController versus ConnectedTVController and whether the instance is called act or tv. That calls for one generic helper in the shared ScreenTestSupport class, typed on the activity class and taking the Context.

I'm not using a common base test class or a parameterized runner. The other helpers these tests rely on, such as screen, stream, release and idle, are probably static members of that support class, so a static generic method fits with them. The helper needs the assertEquals and SQLiteDatabase imports on its side. Each test then drops its ActivityController import, and FullScreenTvTest also drops its SQLiteDatabase import. The assertions, the idle times and the database name must stay exactly as they are, so both tests still check the same behaviour as before.